The watch BLE helper class is hard to follow and maintain. Fields and methods have meaningless numbered names, so it is hard to tell which address is the scan target, which disposable drives the periodic rescan, or what the boolean flag that suppresses reconnection means. There is an unused disposable, a bare numeric argument where a named Android constant exists, and repeated awkward null-check-then-force-unwrap patterns around the callbacks. Please clean this up so the code reads clearly and is safer to change, without altering how scanning, connecting, reconnecting or data callbacks behave.

Today `connect(address)` stores the target in `address2` and calls `search3()`. That method starts an LE scan and, if `disposable2` is null, creates an `intervalRange` observable (30 ticks, 6 s initial delay, 20 s period). Each tick restarts the scan while `connectStatus` is not Connected and `handflag` is false. The scan callback matches `device.address` against `address2` and calls the public `connect2`, which does the real GATT connect. On a GATT disconnect, the callback closes the gatt and calls `search3()` again unless `handflag` is set. `disconnect()` sets `handflag` to true, and a successful service setup sets it back to false. So the logic is coherent. The names just hide it.

The fix I want is renaming by role, with no change to behaviour. `address2` becomes `scanAddress`, `search3` becomes `startScan`, `connect2` becomes `connectDevice`, `disposable2` becomes `rescanDisposable`, and `handflag` becomes `manualDisconnect`, since it is set exactly when the user asks to disconnect and it blocks automatic rescans. `disposable3` appears never to be assigned or read, so I'll delete it. The compiler will confirm there is no other reference in the class. I'll also update the log text "into disposable2！" to match the new field name, so the logs still line up with the code.

`connect2` is public, so renaming it changes the class's API. I need to check the rest of the project for external callers before I settle on the name. Keeping a deprecated alias would be the alternative if something outside calls it. `connect` keeps its name and signature, so the normal entry point is unaffected.

Several places use the pattern `this.bleCallback?:return` followed by `this.bleCallback!!.onX(...)`, and `dataCallback` gets the same treatment in `onSpo2`, `onGps`, and the raw PPG and ECG handlers. I'll replace each with a single safe call. In `connectDevice`, every such block is followed by `return` anyway. In the data handlers, the call is the last statement. So skipping the call when the callback is null produces the same control flow as the early return. The safe call also removes a small risk: the force-unwrap could throw if the callback were cleared between the check and the use. I'm not converting these to `let` blocks or restructuring the early returns, because the plain safe call is the smallest faithful rewrite.

In `setEnableEcg`, `requestConnectionPriority(1)` becomes `requestConnectionPriority(BluetoothGatt.CONNECTION_PRIORITY_HIGH)`. On Android that constant is 1, so the request stays the same but the intent becomes readable. I'll leave the empty success branch and the `loges` failure message as they are. Log tags and the other empty log strings also stay the same. Tidying them is a separate concern.

A test should pin down the unchanged behaviour. Calling `connect` should start a scan. A scan result with the matching address should trigger the GATT connect, and a non-matching address should be ignored. A GATT disconnect should restart scanning only when no manual disconnect happened. After `disconnect()`, neither the periodic ticks nor the disconnect handler should rescan. After a successful connection, the flag should be cleared again. Enabling ECG should request high connection priority. With `bleCallback` or `dataCallback` set to null, the failure paths and the SpO2, GPS, PPG and ECG handlers should complete without throwing.